When a user clicks quickly between tags in the design window, the degradation signals panel can end up showing results for a tag that is no longer selected. A slow lookup that finishes late overwrites the newer one. Tabs and tree display settings left over from the previous tag also carry over while the new data loads. If loading fails, the trees stay stuck on "Loading data..." with no explanation. The panel should always reflect the current tag, reset cleanly on each selection, and say plainly when loading fails.

Right now each tag selection sets "Loading data..." placeholder models on the trees and starts a new TreePopulationThread. That thread is only a local variable, so nothing ties a running worker to the current selection. Its done() checks isCancelled() but nothing else, so an older worker that finishes after a newer one still writes its trees into the panel. done() also changes root visibility, root handles and tab enablement per tab. None of that is reset when a new tag is chosen, so a tab disabled for the last tag can stay disabled and the placeholder root can be hidden. The catch block in done() is empty, so an exception from get() or from building the trees leaves the placeholders up forever and hides the cause.

I'll keep the most recent worker in a field, popTask, and have done() return early when this != popTask. That is simpler than cancelling the old worker, and it also covers a worker that has already finished computing. Both the field write and the check run on the EDT, so no locking is needed. When a tag is selected I make each placeholder root visible, turn off root handles and enable all three tabs. In the catch I print the stack trace and put an "Unable to load Degradation Signals" root on each tree. The finally block still runs for stale workers, so I need to check what it does there. A test should select two tags one after the other, let the first worker finish last, and assert that the second tag's trees remain.